Every click handler in the appointment screen wraps its lambda in an explicit cast to an RxJava Consumer of Kotlin's Unit, and names its parameter unit1. The casts add noise to a long run of nearly identical subscriptions, and they force imports of RxJava's functional Consumer and of kotlin.Unit that exist only for the casts. I want these subscriptions written as plain lambdas that rely on type inference, with a clearer parameter name and without the now-pointless imports. Click behaviour, throttling and the main-thread observation must stay exactly as they are.

Right now every RxView.clicks(...) chain in this activity ends with .throttleFirst(1, TimeUnit.SECONDS), .observeOn(AndroidSchedulers.mainThread()), and then a subscribe call whose lambda is cast to Consumer<Unit> and takes a parameter called unit1. That covers the drawer menu, sort, clear-sort, the today and soon tabs, the navigation entries, share, log out, the three report shortcuts, about, the sort dialog's close icon, and the four date fields. The cast is the only reason the file imports io.reactivex.rxjava3.functions.Consumer and kotlin.Unit.

The cast is redundant. RxView.clicks returns an Observable whose element type is already known, and after throttleFirst and observeOn the type is unchanged. So the lambda passed to subscribe can be inferred as the single-argument Consumer overload. The cast was probably written to settle a suspected overload ambiguity, but subscribe's one-argument form takes a Consumer, and its only other one-argument overload takes an Observer, which is not a functional interface, so a one-parameter lambda picks the right one. Once the casts are gone, both imports have no remaining use in this file, assuming nothing else here mentions Consumer or Unit. I still need to search the rest of the file to confirm that before removing them.

The parameter name unit1 looks like the fallback an IDE chooses when the plain name clashes with something. Nothing in these lambdas shadows a local called unit, so renaming it to unit makes the intent clearer. None of the bodies read the parameter, so the name has no effect on behaviour.

I considered pulling the repeated throttle-and-observe pattern into a helper that takes a view and a Runnable. The code clearly invites it, since more than twenty chains are identical except for the view and the action. I am not doing that here. The goal is narrower: remove the cast noise without changing the structure, so the edit reads as purely mechanical and leaves no room for a behavioural slip. Extracting a helper would also change how the returned Disposables are handled, and it deserves its own careful change. For the same reason I am leaving the disposal question alone: the subscriptions are still not collected into a CompositeDisposable, and that remains as it is.

Edge cases are mostly about compilation. If any handler had relied on the cast to resolve between the Consumer overload and another functional type, inference would now fail at compile time rather than misbehave. So a clean build of this file is the main check. The multi-statement bodies, such as the sort button's getAppointments() followed by sortDialog.dismiss(), and the log-out block that closes the drawer and calls Utilities.LogOut, keep their bodies unchanged, only their lambda header changes. The report shortcuts still put "collected" and "customers" into the "reportType" extra, with their bodies untouched. Nothing outside this file needs to change, because the lambdas are local to onCreate's wiring.

For verification, the build has to compile with no unused-import warnings for the two removed types. A UI or instrumentation test should confirm that each click still does the same thing: menuImg opens the drawer, the navigation text views start their activities, the date fields open the pickers with 1 and 2 respectively, and a second tap within one second is still swallowed by the throttle. A quick manual pass over the sort dialog's apply, clear and close controls would catch any mis-wiring.